The driver sign screen has three small bugs. The sign date is stamped in 12-hour form with no AM/PM, so "03:00" could mean afternoon or night. After picking a photo from the gallery, the cursor leaks if reading it fails. And a fresh sign-info lookup for a new proxy book code can keep upload enabled from an earlier lookup, even when the new lookup returns no transport sheets. All three should be fixed.

Right now querySignInfo builds its request without touching canUpload. The response handler sets canUpload to true only when transportSheetCodes is non-empty, and its comment says an empty list leaves the flag as it was. So if one query succeeds and a later query for another proxy book code returns nothing, the stale true stays and the user can upload against the wrong book. I'll clear canUpload at the start of querySignInfo. That way every lookup starts from "no upload" and only a real non-empty result turns it on. I'll also update the comment so it no longer says the flag is left unchanged. Resetting in the empty branch of the handler would work too, but it would miss error or failure paths of the request. Resetting up front covers them all.

getSignDate uses the pattern "yyyy-MM-dd  hh:mm:ss". The lowercase hh is the 12-hour clock and there is no a marker, so the result is ambiguous. Switching to HH gives 24-hour time and keeps the two-space separator that the doc comment describes. Whatever parses this string on the server side probably still needs a check.

In the gallery branch, cursor.close() only runs if moveToFirst, getColumnIndex and getString all succeed. Moving the reads into a try and closing in finally fixes that. A null cursor from the content resolver is still not handled, so that is worth noting separately. For tests: check that getSignDate shows 13–23 for afternoon hours, and that a second query returning empty codes leaves canUpload false.